This playlist manager no longer builds against the current playlist loader, playlist expander and local broadcast manager. It reads a modification-time field on the loader, calls an expand method on the expander and sends broadcasts through a method named `a`. None of these match the names those classes now use. The other playlist managers are being moved onto the same names. This one should compile and behave as before. Playlists should load with the same freshness rule, expand into the same track list, and send the loaded, error, expanded and saved broadcasts to receivers exactly as they do now.

The load path records `current` before loading starts. It then computes `maxAge` as `current` minus the loader's `lastModified`. The playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is non-negative and no larger than the limit. The expand path copies info, creator and image from the old playlist onto the expander. It then calls `expand(files, titles, descriptions, trackTypes)` and follows with `build()`. Every outgoing intent goes through `broadcastManager.a(...)`: the load result, the load error carrying `EXTRA_STATUS`, the expanded broadcast, the error helper and the saved helper.

The problem is naming, not logic. The collaborators now expose the modification time as `timestamp`, the track-adding builder step as `addTracks`, and the broadcast call as `sendBroadcast`. That is probably true across the project, because the sibling managers are moving to exactly these names. The name `a` is unclear in any case, and nothing about it tells a reader it sends a broadcast. `sendBroadcast` reads as what it does. This class still uses the old names, so it fails to compile.

I could add aliases in the loader, expander and broadcast manager to keep the old names working. I won't, because several managers share those classes and the others are already switching to the new names. Keeping two names per member would just spread the confusion. So I'm renaming the call sites here only. The age arithmetic, the freshness condition, the intent actions, categories and extras, and the ordering all stay as they are. The ordering matters: the EXPANDED broadcast goes out before the status moves through SAVING to SAVED or ERROR_SAVING. One thing still needs a look. `addTracks` should return the same builder type that `expand` returned, so that `.build()` still yields a `Playlist`.

For edge cases, the freshness rule must come through unchanged. A zero or negative limit turns the check off. A negative age, meaning a modification time in the future, counts as stale whenever the limit is positive. An age equal to the limit still counts as fresh. The error broadcast must keep carrying whatever status the load left behind, such as STALE or NOT_FOUND. The error helper must still add the playlist id only when it is non-null.

For tests, the existing comment gives a concrete case. Start at 1000000 with the file modified at 400000, giving an age of 600000 ms. That should load as fresh under the one-day default and come out stale with a limit of 500000. I'd also check a few other things. A registered local receiver should get the loaded, error, expanded and saved intents with their filename, status and playlist-id extras intact. An expand with the old playlist's metadata should produce a playlist that keeps info, creator and image and contains the supplied tracks.